The BLE base activity misbehaves at the edges of its lifecycle. A failure in the silence-mode call on resume can stop the framework's resume from ever running. Closing the screen can crash when Bluetooth is unavailable. A first temperature reading of zero may be dropped.

In onResume, enterSilenceMode(false) runs before super.onResume() inside a try/catch that only logs. If enterSilenceMode throws, the exception is swallowed and super.onResume() never runs, which Android does not tolerate. I'll call super first so the framework call always happens. onDestroy calls unregisterReceiver(receiver) unconditionally. The receiver is probably registered only when mBluetoothAdapter is non-null, so on a device without an adapter, unregistering throws. Guarding it on the same null check keeps the pair matched. I still need to confirm that the registration really uses that condition.

lastTemp starts at 0. updateTemp probably compares each new value against it to skip repeats, so a genuine first reading of 0 would look unchanged and not be sent. Starting at Integer.MIN_VALUE, which no real reading reaches, makes the first value always count as new. Tests should check that destroy works without an adapter and that an initial zero temperature goes through.